Reservoir pools cannot route sediment through a run yet. The loss method's sediment stores are never fitted to the run's time window, and nothing takes the sediment arriving at a step, runs the method, and hands on what leaves through the main outlet. As a result, reservoirs break the downstream sediment chain that diversions and other elements now carry. Each pool should pass sediment on step by step, including pools whose method has no release of its own.

Today LossMethod holds a `stores` array filled lazily through `store(index, type)`. Each slot becomes a ConcentrationStore for the reservoir's sediment spec, unless its condition picks the other branch of the conditional. The class has `getInflowStore`, `getOutflowStore` and `compute(time, boolean)`, but no entry point for the run. The reservoir element probably needs two things from the pool, the same two that Diversion now gets through `initializeSediment` and `computeSedimentStep`. First, a way to window every store. Second, a per-step call that takes an inflow BasinGrid and fills an outflow BasinGrid. I'll follow Diversion's pattern so elements behave alike. The step writes the inflow into the inflow store, calls `compute(time, false)`, reads the outflow store back, and copies it into the caller's grid.

The windowing loop goes through `store(i, type)` rather than touching `stores[i]`, so empty slots get created before they are windowed. That means each slot's type has to match the one its getter uses: diverted sediment at index 2, sediment volume at 4, load elsewhere. I need to check that against the existing getters. Some methods release nothing through their own store, so the outflow store returns null for the step. In that case the inflow passes through whole rather than as zeros. The reservoir element still has to call both pieces, which is probably covered in files I'm not changing here. A test should check three things: a method with a release forwards the outflow store's values, one without forwards the inflow unchanged, and every store is windowed to the run.